Sharing content into the session creator can crash the app. An incoming intent that carries a stream but has no action throws. So does a single send whose stream extra holds only a list, and a multiple send whose list is missing. These should be handled quietly, not by crashing. Separately, the PIN is meant to be optional, but with the PIN field empty, pressing Done or Enter does nothing, so the user is stuck. Leaving the PIN empty and confirming should move on to the next screen, just as it does with a PIN.

In the stream check, the code reads `getIntent().getAction()` and calls `equals` on it straight away. Having a non-null EXTRA_STREAM (parcelable or list) says nothing about the action, so an actionless intent throws there. The single-send branch casts `getParcelable(Intent.EXTRA_STREAM)` to a Uri and calls `getPath()` on it. If the sender put only a list under that key, the Uri is null and this throws. The multiple-send branch iterates `sourceIntent.getParcelableArrayListExtra(Intent.EXTRA_STREAM)` without checking it. Null entries in the list are already skipped, but a null list is not.

The fix for each is a guard at the point where the value is first used. A null action means the content is not something I know how to handle, so I break out of the enclosing block. The same goes for a null list in the multiple branch. In the single branch I only run the "/picasa" rejection when the Uri is non-null. I prefer these local guards to a single early validation of the whole intent. The branches read different extras, one from getIntent() and one from sourceIntent, and a local guard keeps each check next to the value it protects. I still need to confirm that breaking out leads to the normal unsupported-content or fallthrough path and not to some half-initialised state.

For the PIN, the editor action listener defaults `handled` to true. It only enters the confirm logic when the pin text is non-null and non-empty. As a result, an empty field consumes Done and Enter and never starts the next activity. Dropping the emptiness condition lets confirmation proceed with an empty PIN. Other action ids still return false. I need to check whether the code that starts the next activity attaches a PIN extra even when the text is empty. The expected behaviour is that no PIN is passed.

A test should share one picture via ACTION_SEND_MULTIPLE and accept the disclaimer. It should then fire IME_ACTION_DONE on the empty pin input and assert three things: the next started activity is PresenterSlidePackager, it has no "PIN" extra, and the activity is finishing. Further tests should cover an intent with a stream but no action, a single send carrying only a list, and a multiple send without a list. Each one should be handled without a crash.